The query-parameter builders used to request charts, dynamic charts, search and recommendations expose only single-letter fields (a, b, c…) on a class called b_2, and the build method is just a(). Reading DiscoverFragment, you cannot tell whether a value is an offset, a page size or an image width without opening the parameter class. Please give these builders a readable class name, descriptive field names and a clearly named build method, and update every call site. What each request sends must stay exactly as it is today.

Today DiscoverFragment builds two requests with opaque builders. For the home trending chart it creates DynamicChartQueryParameters.b_2 and sets e to the chart languages, b to 0, a to 1, d to 20, c to true and f to the country code, then passes builder.a() to RingbackApi.getDynamicCharts. For the azan chart it creates ChartQueryParameters.b_2, sets a to ConfigStore.chartCategory, b to 0, d to 540, c to EMode.CHART, f to the country code and e to the language, then hands chartBuilder.a() to ApiFacade.fetchCharts. The logic is fine, but the names hide what is being configured, and the same pattern repeats in ShuffleFragment, SearchContentFragment and RbtContentApi.

I want the parameter classes to expose a nested Builder with named fields and a build() method, so the call sites read as offset, max, dynamicContentSize, showDynamicContent, chartLanguages and displayLanguage for dynamic charts, and max, offset, imageWidth, mode, countryCode and language for charts. I'm keeping public field assignment rather than adding fluent setters. Switching to chained setters would touch every caller's shape at once and risk reordering or dropping an assignment; a pure rename keeps each line mapping one-to-one, which is easy to check.

The edge to watch is that the mapping from old letter to new name must be the same in every caller. ShuffleFragment sets a to 10 and b to offset, which confirms a is max and b is offset on ChartQueryParameters. That means the azan request assigns ConfigStore.chartCategory to max, and the dynamic chart request puts the country code into displayLanguage. Both look surprising once named, and they probably deserve a separate look, but this work keeps the values untouched so behaviour does not shift. The same rename has to reach SearchAPIRequestParameters and RecommnedQueryParameters, including the build variant that takes a recommendation type, and any other callers of these builders still need checking.

A test should pin down that the built objects carry identical values: for the trending request an offset of 0, max of 1, dynamic content size of 20, dynamic content shown, plus the configured languages and country code; for the azan request an offset of 0, image width of 540, CHART mode, country code and language. Comparing the request parameters before and after would catch any field mapped to the wrong name.